PCM audio frames that arrive just as the recording worker's JS side becomes ready can be lost or delivered out of order. Every frame should either reach the buffer that gets flushed or be posted directly, so the audio stream stays complete and in sequence.

Right now the PCM callback reads `workerJsReady` outside any lock, and only then takes the `bufferedPcm` lock to append the packet. The ready flag probably flips while the buffer is being drained under that same lock, so there is a window where a frame sees "not ready", and then the flag flips and the buffer gets flushed. The frame is then added to `bufferedPcm` after the flush and stays there. A later frame can also see "ready" and be posted before buffered frames are delivered. The check and the append are not atomic, and that is the race.

My fix is to read the flag and append to the buffer inside one `synchronized (bufferedPcm)` block. I keep the result in a local `ready` and post through `mainHandler` outside the lock, so the lock is never held across the post. Wrapping the whole method in the lock would also work, but this keeps the critical section small. The drop-oldest behavior at `MAX_BUFFERED_PCM_FRAMES` stays the same. I still need to check that the code that sets `workerJsReady` and drains the buffer does both under the same `bufferedPcm` lock. If it doesn't, this change alone won't close the window. A test should fire frames at the same time as the ready transition and assert that none are lost and the order is kept.